The contact-update statement class in the call-log DAO package is built on unclear single-letter types and methods (`k.d_2`, `z1.g0_2`, `d()`). It should sit on the standard Room shared-statement base and database types, like its sibling statement and task classes, so the DAO code can be read and maintained.

Right now `UpdateContactStatement` extends `k.d_2`, takes a `z1.g0_2` in its constructor, and overrides `d()` to return one UPDATE on ContactTB per `variant`. The first parameter is the new value and the second is `contactId`. The sibling classes are moving to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`: the recycle-bin delete statement, `DaoWriteTask`, `BindAndExecuteTask` and `TrashClearTask`. The ContactDao fields that feed those tasks are being renamed as well. If this class keeps the old base, its constructor and override will no longer line up with those types.

I keep the behaviour exactly as it is. The `variant` field, the switch and the SQL strings stay untouched. Only the superclass, the constructor's parameter type, the imports and the overridden method name change. I keep `createQuery()` public and final, as `d()` was. Wherever `ContactDao` builds these statements, it probably needs a look so that it passes a `RoomDatabase`. A test should confirm that each variant still returns the same query text, and that binding the value to parameter 1 and the id to parameter 2 still updates the right row.